Average pace shown in another distance unit comes out wrong: switching from kilometres to miles scales the pace the wrong way, so the figures are off and implausible. Separately, checking whether an interval is a manually entered workout crashes when it has no workout source recorded.

The pace conversion currently calls sourceMetric.convert(getAvgPace(), targetMetric), the same direction used for distances. Pace is time per unit of distance, so it scales inversely to distance. When a kilometre becomes about 0.62 miles, a pace per kilometre has to get larger when expressed per mile, not smaller. Swapping the roles, targetMetric.convert(getAvgPace(), sourceMetric), applies the inverse factor and reuses the existing conversion. That avoids computing a reciprocal by hand or adding a separate pace method. The truncation to whole seconds with the (int) cast and the null return when there is no average pace stay as they are. A test should convert a known per-kilometre pace to miles and back, expecting roughly the inverse factor, and should include a same-unit case that leaves the value unchanged.

isManualWorkout() calls workoutSource.startsWith(MANUAL_WORKOUT_PREFIX) after isSingle(), and workoutSource can probably be null for some intervals, for example ones without a recorded source. In that case, when isSingle() is true, it throws a NullPointerException. I add a null check so a missing source simply counts as not manual. A test should cover a single interval with a null source and one whose source carries the prefix.